The video description bottom sheet loses its content when the system recreates it, for example after a screen rotation. The sheet may then crash or show an empty description and the wrong news type or language. The sheet should keep its description, news type and resolved language across recreation, so the user sees the same content afterwards.

Right now VideoDetailPageDescriptionBottomSheet has only a three-argument constructor, and it stores desc, newsTypeId and resolvedLanguageId in plain fields. When the fragment manager restores the sheet, it builds it with a no-argument constructor, which this class lacks, so restoring probably fails. Even if it succeeded, the fields would be null. I add a public empty constructor and put the three strings into an arguments Bundle inside the existing constructor. Then onCreate reads them back when getArguments() is non-null. I keep the field assignments in the constructor because other code may probably read the fields before onCreate runs.

Null values are fine, since Bundle.putString and getString accept null and desc is still checked before use. I also need to check whether other callers, or other fragments in the project, have the same constructor pattern. A test should recreate the fragment, for example with FragmentScenario recreate, and check that all three values survive, including when they are null.